A phone-book contact who has an account in the app, but is not yet a friend, does not stay listed as that account on the contact tab. After login the address book is matched on the server and the contact briefly shows as the account with his phone-book name. When the friend sync then reloads the tab, he falls back to a plain phone contact. He should stay listed as the account while his number is in the phone book. Tapping him should open his page, showing his nickname and offering 加为好友, so users can find and add people they already know.

Today `ContactSyncThread` rebuilds the tab's lists from two sources. It reads the phone contacts through `PhoneContactLoader.readPhoneContacts()`. It reads the matched contacts from the database through `getMessageDao().getMatchContacts(userId)`. Then it hands both to `owner.mergeContactNames`. The server's answer to the address-book match is cached by `ContactMatchResponse` under `"PhoneContactOperation_CacheKey_Yk" + userId`, but the sync thread never looks at that cache. So when the thread runs again after the friends are synced, a contact known only from the server match is probably missing from the database list. The merge then treats him as an ordinary phone contact.

I could persist the server matches into the database so `getMatchContacts` returns them. That touches the DAO and the schema for what is really a per-login, per-address-book result. Instead, the thread can read the cached list itself. It adds each cached match that is still in `phoneContacts` and not already in `ykContacts`. The cache key carries `owner.userId`, as the existing comment requires, so users' lists stay apart. A null cache, before any match has been made, changes nothing. Requiring the match to still be in the phone book drops people whose number has since been deleted. The `contains` check against `ykContacts` avoids duplicate rows when a match is also a stored friend. Both checks lean on the match model's `equals`, which probably compares by phone number. That still needs a look.

The test needs a fake address book. A query-only provider registered under `ContactsContract.AUTHORITY` holds one contact, "Bob Zhang", whose number is a fresh account's phone. With no projection it answers a raw-contacts query with `_id` and `version`, so the app sees the address book as changed. Logging in again makes the book new to the app, so the server match runs at login.

The test opens the contact tab and waits for "手机联系人：Bob Zhang". It then lets a second pass so the friend sync can reload the tab, and asserts the entry is still there. That assertion is the regression guard. It scans the list from row 3 for the row whose phone is the account's and clicks it. On the `SsContactDetailActivity` that opens, it checks that the nickname reads 丙 and that `btn_add_contact` is visible.